The watch sync's search for lost hours of motion data gives wrong results when the range ends in an earlier year: the days before the stop day are dated in the current year, so they never line up with stored records. It also lists the whole start day instead of only the hours from the start hour on. Lost hours should be exactly the hours in the requested range that have no record of the type.

Both loops that list earlier days in MotionInfoServerimplWch build each candidate day from Calendar.getInstance(), then set DAY_OF_YEAR to the stop date's day of year minus i. That keeps the current year and time rather than the stop date's, so a stop date of 2023-12-31 gives days in the present year, and the comparison with stored rows fails for every one. I'll clone calendarStop instead. That way the year comes from the stop date, and a lenient Calendar still rolls a day of year of 0 or less back into the year before. In the daysInterval loop, the last pass (i == daysInterval) is probably the start day itself, so there the hour should begin at calendarStart's HOUR_OF_DAY rather than 0. The cursor is also never closed before returning, so I'll close it.

A test should cover a range that ends on 2023-12-31 at hour 10 and reaches back a few days, with records on 2023-12-30 at hours 5 and 9. The count should be the stop day's hours before 10 plus 24 per earlier day, less the recorded hours, and a slot such as 2023-12-29 hour 23 should be present. Checking membership in a HashSet needs MotionInfoLostBean to have a hashCode that matches its equals, so that changes too. The non-Wch MotionInfoServerimpl builds its hourly list in a differently broken way and gets its own fix.